EncodedRecordRegistration registers its schema against EncodedRecord, and other encoder registrations key theirs on their own local classes. The schemas should all be keyed on the shared Protobuf annotation type, so that every registration looks the same and is found the same way.

The static initializer in EncodedRecordRegistration builds its schema with SchemaBuilder.ofType(EncodedRecord.class, ...). It nests a withCount(2, ...) around an inner ofType entry that takes a FieldRule(1), and both levels use EncodedRecord as the type. So this schema is keyed on a local class. The sibling registrations, such as EncodedRecordEncoder, ListSchemaRegistrar and DwbRegistration, are moving to com.google.firebase.encoders.proto.Protobuf for the same slot. If this file is left alone, it probably becomes the odd one out when schemas are looked up by Protobuf.

The fix is to import Protobuf and swap the type in both the outer ofType call and the local type variable. The nesting, the count of 2 and FieldRule(1) stay as they are. I'm only changing the key type, not building a new builder helper, because every sibling keeps its existing call shape. One thing still needs a check: whether anything reads the schema back by EncodedRecord. A test should confirm that the registered schema is found under Protobuf and still carries field 1 inside count 2.